The screen tests have drifted from the user jobs they say they cover. The Today rings test ends by running the background collect pass and checking that some alarm got armed, which has nothing to do with the rings and passes as long as any alarm exists. The "pause feeds" button test, meanwhile, never checks which apps the pause actually blocks. Each check should sit in the test of the job it belongs to, and should pin down a real result.

Right now `ringsShowTodayAgainstTheGoals` checks the ring descriptions, first pickup and notification count. Then it calls `RollupRunner.collect(app)` and asserts that the AlarmManager shadow's `scheduledAlarms` is not empty. That only proves that something was armed, and it ties the Today page test to the collect job's side effects. Alarm arming is better pinned where a user action changes it. The Week page's bedtime test now checks that the wind-down alarm lands half an hour before the new start, so I'll drop the alarm check here along with the `AlarmManager` import. I'll also reword the doc comment so it just says the refresh takes COLLECT.

The feeds test taps `today_pause_feeds`, waits for the "feeds blocked" text and checks that the running session's `how` is "quick". It never checks which packages the session covers. The focus test covered that by calling `FocusController.pauseFeeds` directly, which skips the button. I'll move that assertion here so it runs after the real tap: `FocusController.refresh(app)!!.apps` must equal `FocusController.feedApps().sorted()`. Only the feed apps are sorted, so the session's apps must come back in sorted order for the comparison to pass. The `!!` makes a missing session fail loudly rather than pass quietly. The test should show that the Today button blocks exactly the configured feed apps.